GameController has fallen out of step with the classes around it. It still calls the old session logout service, the old reset and asset-loading methods on game and loading screens, old HTTP and platform-handler method names, and screen-manager fields that no longer exist. Chinese chess tables also open a screen from a package that does not match their packet handler. GameController should work against the current interfaces again: logout, reopening a game table, opening or downloading partner apps, fetching categories and clearing screens on session reset should all behave as they did before.

Right now the game-entry switch keeps one cached screen per game. The first visit builds the screen with serviceHub. Later visits call reset() on the cached instance, set currentGameScreen and call enterGameScreen. That reuse path is where re-initialisation happens, so I want every branch to call the screens' layout initialiser, initLayout(), the same way: Phom, Bai Cao, both pokers, Catte, Bau Cua, Lieng, blackjack, both Tien Len variants, Mau Binh, domino, caro, xiangqi and co vua. If I miss one branch, GameController fails to build.

The xiangqi branch (GAMEID_CHESS and GAMEID_GIAI_DAU_CO_UP) builds a ChessGameScreen from vn.quaratra.games.xiangqi. Its state, ChessPacketHandler, lives in vn.quaratra.chess.game, so the screen should come from there too, as ChessScreen. The simple name ChessScreen is already imported for coVuaGame, the western chess table. Importing a second ChessScreen would clash. Renaming the co vua import would touch unrelated code. So I declare chessGame with the fully qualified vn.quaratra.chess.game.ChessScreen, construct it the same way, and drop the xiangqi import. The fully qualified name looks heavy, but it keeps the two chess screens easy to tell apart.

The platform side is being reshaped. RequestHandler now launches installed packages, downloads or opens store links, and checks installation: isPackageInstalled, launchPackage, downloadUpdate, openStore. The app-opening method keeps its logic. If app.linkApp is installed, it launches it with an OpenAppErrorAction and returns. Otherwise it hands app.linkWeb to downloadUpdate. OpenLinkListener is moving to downloadUpdate for store and installer links too, so both paths behave alike. The category fetch now goes through Platform.sendRequest. JoinGameAction waits on loadingScreen.requestGameScreen when ScreenAssets.assetsLoaded is false, matching what GameLogicHandler is switching to. Logout goes through ParseServices.logOut() before resetSession, replacing the ext.auth.session import.

The session-reset cleanup calls clearContent on screen-manager fields: friendScreen, profileScreen, eventScreen, messageScreen, rankScreen, settingScreen. The manager now has notificationScreen, stateScreen, friendsScreen, tutorialScreen, rankingScreen and inventoryScreen, so the cleanup targets those, with the same null check before each. These are not necessarily one-to-one renames. What matters is that every content-holding screen the manager owns gets cleared on reset. I still need to look over the screen manager for any holder not on this list. lobbyScreen and shopScreen are cleared as before, lobbyScreen twice; I leave that ordering alone.

Other files change together with this one. GlobalLogicHandler moves to popupScreen, hud.hide() and AbstractScreen. GameLogicHandler moves to setMoneyRange, showCountdown and Platform.instance.onShow. Every RequestHandler implementation has to provide the new methods. Anything else that called the old screen reset or loadAssets also needs updating. I should search the whole project for the old names before building.

For tests, entering each game twice should hit initLayout on the cached instance and leave currentGameScreen pointing at it. Both xiangqi game ids should produce a vn.quaratra.chess.game.ChessScreen. With a fake RequestHandler, an installed linkApp should call launchPackage and nothing else. An uninstalled one should call downloadUpdate with linkWeb. doLogout should call ParseServices.logOut once and then reset the session. With no categories and a non-empty url, exactly one sendRequest should go out; with categories cached, the callback should get them directly.